The cashback campaign model is hard to read and maintain. Its imports, the annotations on its JSON fields and its date handling all use one-letter packages, types and methods (b_2, f_2, m_2, c_2, h_2). You have to guess from usage what each call does. That matters most in getStartDay and getCampaignDuration, where the London time zone and the "Now", "Today" and weekday rules are easy to break by mistake. I want the class written against the real, named date-time, JSON-mapping and Realm APIs. Its behaviour and serialised keys must stay exactly as they are today.

Today the class builds a London-zoned date-time from getStartAt() and getEndAt(), both multiplied by 1000 because the stored values are seconds. It forms a one-day interval that starts at the start of today. It returns "Now" if the start is before now and the end is after now. Otherwise it returns "Today" if the interval contains the start instant, and otherwise the day-of-week text of the start. getCampaignDuration takes the local times of start and end and joins them as "HH:mm - HH:mm". All of this is spelled with opaque names. The way they are used matches the Joda-Time calls: new DateTime(...).withZone(DateTimeZone.forID(...)), Interval with Days.ONE, isBeforeNow and isAfterNow, contains(toInstant()), dayOfWeek().getAsText(), toLocalTime() and toString(pattern). The field annotation matches Gson's SerializedName.

I'm going to rewrite each call as its named equivalent, one for one, and not restructure the logic. The temptation is to tidy things while I'm here: compute endTime only when it's needed, or reorder the interval so the zone is applied before truncating to the start of the day. Either would change observable behaviour. Today the start of day is taken in the default zone and only then re-zoned, which moves no instant, and a null endAt throws even when the answer depends only on the start, as the doc comment says. If either of those should change, it needs its own decision and tests. So I keep withTimeAtStartOfDay() followed by withZone(...), and I keep the "Now" check ahead of "Today".

The annotations need care. The class comment says the key constants double as annotation values, so the JSON keys come from VENUE_ID, START_AT, END_AT, CASHBACK_TYPE and MIN_SPEND. I only switch the annotation to SerializedName(value = ...) and leave the constants alone, so serialised keys don't shift. The class also has to implement the Realm-generated proxy interface by its real name, CashbackCampaignRealmProxyInterface. getCampaignDuration calls realmGet$startAt() and realmGet$endAt() directly, so those accessors must line up with that interface. The class probably already declares them further down, which I still need to check.

This can't land alone. CashbackCampaignStore uses the same date idiom and opaque Realm query methods. Mapped from usage, those are lessThan, greaterThanOrEqualTo, greaterThan, lessThanOrEqualTo and deleteAllFromRealm. Booking uses the same date calls plus formatter ones. TabParser uses the Gson builder and exclusion-strategy calls. All of them need the same treatment in the same pass so the project compiles against one consistent set of names. Each query bound has to keep its exact strictness. For example, the current-campaign query is strict on startAt and inclusive on endAt, while findByVenueAndTime is inclusive on both.

One detail I'll keep: the duration pattern here is "HH:mm", two-digit hours, while Booking uses "H:mm". The comment already calls out that difference. Unifying the two would change the output, so I won't.

Tests should pin the behaviour, not the names. A campaign that started an hour ago and ends in an hour returns "Now". One starting later today returns "Today". One starting on a later day returns its weekday name. getCampaignDuration for 09:00 to 17:30 London time returns "09:00 - 17:30". Deserialising JSON with the constant keys fills venueId, startAt, endAt, cashbackType and minimumSpend. I'd also cover the null-endAt case so any later change to it is deliberate.